The "discard sleeping timer" confirmation in the audio player's control click handler is built with an in-house dialog helper. That helper pokes at internal params through casts. It should use the standard AppCompat alert dialog builder, like the other confirmation dialogs being moved over, so behaviour and styling stay consistent.

When the sleeping timer is already active, ControlClickListener does not open the time picker. Instead it builds a confirmation dialog with DialogDismissListener and sets the title by casting builder.params to AlertParams and writing its title field. The message is already set with setMessage. That cast depends on internals of a helper class that other dialogs in the app are leaving too. The same confirmation flow elsewhere now uses androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and the set*Button methods.

I'll replace the builder with AlertDialog.Builder and set the title through setTitle. The rest of the chain, including setMessage, should work unchanged on the AppCompat builder, though the button calls after it need a look to confirm their signatures fit. The imports of the old helper and AlertParams go away. Confirming must still run DialogClickListener mode 1, which cancels the timer and clears timerActive, and "No" must still only dismiss. A test should check exactly that, and also that the title and message strings appear.